The video playback screen does not read as ordinary Android code, and it depends on short, unclear names for RxJava, RxBinding, the swipe-to-load layout, the status-bar helper and the analytics agent. Examples are f_2, h_2, a_2, and chain calls like .e(...), .l(...) and .z(...). Nobody can tell what these calls do without guessing, and the screen cannot be built or maintained against the libraries the project actually ships. The screen should call those libraries by their real public names. Its behaviour must stay the same: loading the article, reviews, counts and info, collecting, liking, commenting, paging, the status bar and analytics.

Right now the activity builds every network chain in the same way. It takes an apiService call, passes RxSchedulers.io() into `.e`, a new ResponseTransformer into `.l`, and an ActivityObserver into `.z`, then hands that observer to addDisposable. Local work such as fetching ArticleInfo or saving the collect state goes through `f_2.f` with a lambda cast to `f.a.h_2` and `f.a.a_2.ERROR`. Clicks on the comment and support layouts come from `d.l.a.c.a_2.a(...)` with a `f.a.c0.g_2` consumer. The status bar is set up through `d.k.a.e_2`, and the lifecycle hooks call `d.p.a.b_2.d` and `.e`. None of these names explain themselves, and they do not match the public APIs of the libraries the app uses. That is the whole problem: the code is unreadable and cannot be linked against the real RxJava 2, RxBinding2, ImmersionBar, SwipeToLoadLayout and Umeng artifacts.

I read each name from how it is used and map it to the library call it has to be. `.e` receives a transformer, so it is `compose`. `.l` receives the response unwrapper, so it is `map`. `.z` receives an observer whose result is later disposed, so it is `subscribeWith`. `f_2.f` with an emitter lambda and a backpressure constant is `Flowable.create`, with FlowableOnSubscribe and BackpressureStrategy.ERROR. The click source is RxView.clicks, and the consumer is io.reactivex.functions.Consumer. The status bar calls become ImmersionBar.with, statusBarColor and init. In onPause and onResume, the `d` and `e` calls become MobclickAgent.onPause and onResume, keeping each call in the hook it already sits in.

The smallest edit is the right one here. I only import Flowable and write the other library types fully qualified at the point of use. That keeps the import block nearly untouched, and it shows the exact class wherever the code was unclear before. I could add imports for every type instead, but that spreads the edit across the header for little gain. I don't want a local adapter that keeps the short names alive either, because it would just hide the same confusion under another layer. The chain structure, the throttleFirst(400L, MILLISECONDS) calls and the addDisposable bookkeeping stay exactly as they are, so the behaviour should not move.

The casts are where this can go wrong quietly. The emitter lambdas must still be cast to FlowableOnSubscribe so Flowable.create infers the right element type for the observer. The apiService methods need to return Flowable, RxSchedulers.io() needs to produce a FlowableTransformer, ResponseTransformer needs to be a Function, and ActivityObserver needs to be a subscriber that subscribeWith returns as a Disposable. I still need to check each of those against their classes. The load-more listener is now the SwipeToLoadLayout OnLoadMoreListener, but its overridden method is still named `a()`. I need to confirm that matches the interface method. Otherwise it will not compile, or paging will silently stop.

The same unclear names show up in other screens, so they all have to change together. WebviewForLiveActivity, WebviewForLinkActivity and RegisterHeadActivity also switch to Flowable, Consumer, Function, ImmersionBar and the okhttp3 types, and there are further files beyond those. RxSchedulers, ResponseTransformer, ActivityObserver and the build's dependency list probably need a look too, so the library names line up everywhere.

Testing starts with a clean compile against the real libraries. After that, the behaviour on screen should be pinned down. Opening a video should load the article, the first page of reviews and, when reviews are allowed, the counts. Load-more should request the next review page. Rapid taps on comment or support within 400 ms should fire only once. Collecting should work both with and without an access token. The status bar should be transparent, and analytics pause and resume should fire on the matching lifecycle hooks.